The config-download callback in ConfigDownloadRunnable no longer fits the main activity and app class it works with. It reads a selected-country string field, logs analytics through the app instance, and cancels a speed timer, and other files are moving away from all three. The callback should still tell random from manual connects in analytics, and still stop the speed updates when a download fails.

Right now onFileDownloaded decides which analytics event to send by comparing activity.selectedCountryName with "Random Server", then calls logEvent on App.instance. On failure, postDownload clears stopRequested, cancels activity.speedTimer, and posts ServerDownloadErrorToast on the UI thread. The activity is moving to a Handler-driven speed refresh and shows the country in a text view, and analytics is going through a static FirebaseAnalytics instance on App. Those are probably why the old field and timer references have to go.

So I compare selectedCountryText.getText().toString() against "Random Server" and log through App.mFirebaseAnalytics. I get the FirebaseAnalytics import. On failure I call timerHandler.removeCallbacksAndMessages(null), so every pending speed tick is dropped, not just a single runnable. The event names and the Bundle params stay as they are. I still need to check that App.mFirebaseAnalytics is set before any download can finish, or logEvent will throw. I also need to confirm that the label text is exactly "Random Server" when auto-connect is chosen, because with any localized or altered label every connect would be logged as manual. A test should check which event fires for each label, and that a failed download leaves no speed callbacks queued on timerHandler.